On tablets, the create-ticket screen's centered app bar is still wired as if it were a search-capable bar with a back button. It passes a no-op search handler and a flag that turns search off. The create form should show a plain close control that leaves the screen, plus its create/submit actions, and it must build against the current centered app bar.

In the tablet branch of CreateTicketAppBarSection, TabletCenterAppBar is called with onBackClick, an empty onSearchClick, isSearchBar = false and an actionItems slot holding CreateTicketRow. That is search-bar plumbing the create screen never uses. The centered bar's parameters appear to have moved to onCloseClick and an actions slot, so I'll pass onBackClick as onCloseClick and move CreateTicketRow, with openedDirectly, permissionLoaded and the rest of its arguments unchanged, into actions. The phone branch keeps its own app bar. I still need to check whether other TabletCenterAppBar callers, such as the ticket list and search screens, need the same migration.

This file also needs the attachment helpers formatFileSize, getFileName, getFileSize and mimeTypeToExtension imported next to createImageFile, probably for how picked attachments are named and sized. A Robolectric test that drives the ticket list, search and create-ticket screens through a NavHost should confirm three things: the tablet create screen renders its actions, the close control leaves the screen, and no search control appears there.